The login callback's done() checks the error twice: once to roll back the failed sign-up and again to choose what to report. That split is hard to follow. Failure handling should read as one path, and behaviour should stay exactly as it is today.

Right now done() first runs a standalone block when e is non-null. It calls user.revert() and user.fetchInBackground() to drop the username, email and password that a failed sign-up leaves on the user, and to reload its blanked anonymous auth data. Then a second chain tests e == null again. On success it casts parseUser to UserProfile and calls controller.saveUserProgress. On failure it reports WRONG_PASSWORD when the code is OBJECT_NOT_FOUND, and FAILED otherwise. The logic is correct, but the failure handling is split across two conditionals on the same value.

I'll put the success branch first and return from it. After that, revert, fetch and the error-code dispatch run as one straight failure path, with the comment placed beside them. I could instead move the revert and fetch into each else branch, but that repeats them. The order stays the same: revert and fetch still run before resultCallback.handleResult. A test should check that OBJECT_NOT_FOUND reverts, fetches and reports WRONG_PASSWORD. It should check that any other code reverts, fetches and reports FAILED. It should also check that success never calls revert.